The constraint action classes in app.ui.actions, ClearConnectionAction among them, are written against opaque names: a base class h_2, an interface s_2, a call f_2.h for parameter checks, a return value n_2.a, and a constraint type b_2 with methods j, q, i and m. Nobody can tell what these actions do to a layout without tracing each symbol. They should read in terms of the real Kotlin runtime and ConstraintSet API, with no change in behaviour.

Today ClearConnectionAction subclasses h_2, implements s_2 and overrides a five-argument h. That method casts its arguments to b_2, two Views, a ConstraintLayout and a Number. It runs f_2.h over four of them with their parameter names, calls j(b.getId(), false) and returns n_2.a. The comment says v, c and the value are only checked or unboxed. The code works, but every name hides its meaning, so a reader can't tell that j is what turns constrained width on or off.

My plan is to map each opaque symbol to what it stands for. h_2 becomes kotlin.jvm.internal.Lambda and s_2 becomes Function5, which makes h the invoke method. f_2.h becomes Intrinsics.checkNotNullParameter, n_2.a becomes Unit.INSTANCE, b_2 becomes ConstraintSet and j becomes constrainedWidth. I'm keeping the instance body exactly as it is: the same casts, the same unused intValue, the same "$this$null" message strings and the same call order. That way behaviour, including any exception thrown on a null argument, stays the same. Wrapping the old names in adapters would add a layer rather than remove the confusion.

The same mapping has to hold in the sibling actions. ClearConnectionOnlyAction and SetReferenceAction need it, and in SetReferenceAction q maps to setDimensionRatio and i to constrainedHeight. The margin actions need it too, where m(...).d becomes get(...).layout. I still need to check that callers invoking h now invoke invoke. A test should call INSTANCE.invoke with a ConstraintSet and a view id, then assert that constrained width is false and that the return value is Unit.INSTANCE.